Several fragment classes import symbols they never use. This one imports FragmentViewModelLazyKt, ViewModelKt and ExamStatisticsTask, and other screens carry FragmentViewModelLazyKt too. These unused imports add lint warnings and noise and imply dependencies that aren't real. They should be cleaned out without changing behaviour.

This chart fragment imports FragmentViewModelLazyKt, ViewModelKt and ExamStatisticsTask, but nothing in the class probably refers to them anymore. The view model still seems to come through ViewModelLazy and ExamViewModel. The leftovers are likely from when the lazy view model was built with the Kotlin helper, or when the statistics task was used directly. The same stale FragmentViewModelLazyKt import sits in several sibling fragments, so I'm removing it everywhere rather than in this one file.

I'm only deleting imports. Nothing is reordered, and no code is rewritten around ViewModelLazy or LiveEventBus, so runtime behaviour can't change. The one risk is an import that actually is used somewhere I missed, for example a static call or a simple-name type reference later in the file. Compiling the project catches that. There's no logic to test, so a clean build plus a lint pass with no unused-import warnings for these files is enough.